The user and channel objects that the DAG-backed chat repository builds use the field names `roles` and `seq`. Other code and consumers expect `role` and `localSeq`. Align the names so these objects match the shared model and the code compiles against it.

In DagChatRepository, the user mapping sets `roles` to "system_admin" or "system_user", depending on isActiveNetworkAdmin(db, pk). It also sets `seq` from the row's LocalSeq column. The channel mapping sets `seq` from LocalSeq as well. The model constructors these objects are built from probably now use `role` (a single role string) and `localSeq`. That would explain why the named arguments here no longer line up. The values stay as they are. Only the parameter names move to `role` and `localSeq`, which also makes the source column plain in the name.

I considered keeping the old names as aliases on the model. That would leave two names for one field, so I rename at the call sites instead. Other places that build or read these models by the old names, such as other repositories, serializers and tests, still need a look so they move too. A test should check that an active-network admin maps to role "system_admin" and anyone else to "system_user". It should also check that `localSeq` on both users and channels equals the LocalSeq column.